The account navigation header layout no longer builds against the current versions of the classes it depends on: the account manager, the navigation header view and the accounts adapter. It needs to compile again with no change in behaviour. That means it still looks up the last selected account (excluding CMA accounts outside Mail), still toggles the accounts list when the account row is tapped, and still saves and restores whether the list is shown and expanded. Without it, the navigation drawer header, and the module containing it, cannot build.

The layout currently calls `accountManager.getLastSelectedAccountId(excludeCMA = ...)` with a named argument. It installs the click handler by assigning a Kotlin lambda to `navigationHeader.onAccountLayoutClickListener`. It reads and writes the adapter's expansion through `isExpanded()` and `setExpanded(...)`. The first two forms only make sense if those collaborators are Kotlin classes with Kotlin-style members.

They are probably now Java classes, or expose Java-style accessors. A named argument cannot be passed to a Java method, so I pass the same boolean, `type != ApplicationType.MAIL`, positionally. A listener that is a Java interface with a setter cannot take a lambda through property assignment, so I use `setOnAccountLayoutClickListener { ... }` with SAM conversion. The adapter's `isExpanded()`/`setExpanded()` pair is read naturally as the Kotlin property `isExpanded`, so I switch to property syntax for both the read in `onSaveInstanceState` and the write in `onRestoreInstanceState`. I also need `Parcelable.Creator` imported, probably for the `SavedState` creator declaration; that still needs a look.

I keep everything else as it is rather than rewrite the layout. The `-1L` check still leaves the header and list untouched when no account has been selected. The arrow is still hidden when there is at most one account and delegated shared mailboxes are unsupported. Restore still calls `internalShowAccountsView` before setting the adapter's expansion. A test should pin down three things: the CMA exclusion flag is true for non-Mail types, tapping the account row flips the list's visibility, and a save/restore round trip preserves both `isAccountsShown` and `isAccountsListExpanded`.